The view binding classes, including the one for the newsletters screen, import and reference a resource class named AppResources in the fr.torrolix.midezo.clone package. Layouts and view ids are resolved through it, and so are the Javadoc links. The project's resource identifiers should be reached through the standard R class of that package, as the rest of the app expects. Until every binding points at the same resource class, the bindings depend on a class name that probably does not match what the build provides. That risks compile failures and confusion over which ids are real.

Right now NewslettersActivityBinding imports fr.torrolix.midezo.clone.AppResources. Its inflate method inflates AppResources.layout.newsletters_activity into the parent without attaching. It then adds the root by hand when attachToParent is true. The bind method walks a labelled missingId block and looks up seven ids in field order through AppResources.id: the save button, the app bar, the recycler view, the toolbar, safeAreaBottom, and the end and start topic-preferences guidelines. The class Javadoc also links to AppResources.layout#newsletters_activity. The same pattern holds in the sibling bindings: topic preferences, menu title item, menu entry subitem, onboarding favorites and newsletter item.

The need is that the resource class these bindings reach through should be the package's R class. I'm probably not going to keep AppResources around as an alias or wrapper. A second name for the same ids only hides which class is authoritative. The plain fix is to change the import to fr.torrolix.midezo.clone.R and swap every AppResources.layout and AppResources.id reference to R.layout and R.id, Javadoc links included. Nothing about control flow should move. The lookup order, the break-on-first-missing behaviour, the unattached inflate followed by parent.addView, and the NullPointerException when attachToParent is true with a null parent all stay exactly as they are. The existing comments about lookup order still apply unchanged.

Because the change is a rename, I have to be thorough. Any binding I miss keeps importing AppResources and will probably fail to compile once the build no longer provides that class. So I need to sweep every file in the project that mentions AppResources, not just the bindings I can name. That includes any hand-written activity or fragment code. Some ids are shared across layouts, such as safeAreaBottom and the two topicPreferencesFragment guidelines. Each must resolve under R.id with the same names, and that still needs a look in the layout XML.

For testing, the main thing to pin down is that each binding's inflate actually inflates the intended layout and that bind finds all its views. A test should also leave one view out and confirm the reported missing id is the first absent one in field order. For NewslettersActivityBinding that is newslettersActivitySaveButton first. A clean compile with no remaining AppResources references is the other check.